The Bluetooth manager leaks SCO state receivers. Each time recording starts over SCO, it registers a new receiver for SCO audio state changes. Starting twice leaves two receivers, and stopping the recording leaves them registered. The receiver also re-issues startBluetoothSco for any state other than connected, including the sticky state delivered at registration and the connecting state. Releasing the manager for a protocol that never registered a state receiver can fail, and so can a device without a Bluetooth adapter. At most one SCO receiver should ever exist, and stopping should leave none. Release should not depend on the transport, and the TRULYHANDSFREE and HFP paths need test coverage.

Right now startScoRecording calls stopSco and then registers an anonymous BroadcastReceiver on the context. That receiver only unregisters itself once SCO reports connected, and nothing else holds a reference to it. So a second startRecord stacks a second receiver, and stopRecord cannot reach either of them. The else branch also treats every state that is not connected as a failure: it sleeps and calls startBluetoothSco again. That includes the sticky broadcast replayed at registration and the connecting state. The fix is to keep the receiver in a scoReceiver field and to have one helper that unregisters it and nulls the field. Both startScoRecording (before registering) and stopRecord call that helper, and the connected branch uses it instead of unregisterReceiver(this). The retry runs only for SCO_AUDIO_STATE_DISCONNECTED when isInitialStickyBroadcast() is false.

There are other weak spots nearby. unregisterStateReceiver calls unregisterReceiver on stateReceiver unconditionally, but for protocol 4 no state receiver is registered, so releaseBtmanager would probably throw there. It needs a null guard. getProfileProxy and isBleEnable dereference bluetoothAdapter directly, which breaks when there is no adapter, so both get a null check. I keep the receiver in a field rather than guarding with a boolean, because unregistering needs the exact instance.

In the test, I call startRecord twice and then check through shadowOf(MainApplication.instance).getReceiversForIntent for ACTION_SCO_AUDIO_STATE_CHANGED that exactly one receiver exists. After stopRecord there should be none. Then I switch to TRULYHANDSFREE and call releaseBtmanager, which must not throw. For HFP, startLinstening should release the microphone it opened. I wait on the send-audio thread pool and then assert that localAudioRecorder's audioRecord field is null. The other transport tests in this area also gain cases, covering BLE retry after a dropped link, overlapping SPP scans and OTA version failures.